DashboardJoinClause overrides equals to compare the key field and entity DB name case-insensitively, but it has no matching hashCode. Equal clauses can then land in different hash buckets, so sets and maps of join clauses hold duplicates or miss lookups. Equal clauses should hash the same.

The class's equals treats two clauses as equal when getEntityDBName matches with equalsIgnoreCase, and probably the primary key field the same way. Without a hashCode override it falls back to Object's identity hash, which breaks the equals/hashCode contract. Any HashSet or HashMap holding join clauses will treat equal clauses as distinct. I can't simply combine primaryKeyField.hashCode() and entityDBName.hashCode(), because "ID" and "id" would differ. Calling toLowerCase() on each string would allocate and depend on the locale.

Instead I compute a hash per character, folding case with Character.toLowerCase(Character.toUpperCase(c)). That is the same folding equalsIgnoreCase applies per char, so any two strings it calls equal get the same hash. Null fields hash to 0 so a partly built clause won't throw, though equals itself would still throw on a null name. The two field hashes are combined with the usual 31 multiplier. A test should check that clauses differing only in case are equal, hash alike, and collapse to one element in a HashSet.